In the admin tables that use the sortable table model, clicking a column header does not visibly reorder the rows. The sort seems to happen internally, but the table is never told that the order changed, so it keeps showing the old order until something else makes it refresh. Users expect a header click to show the rows sorted right away. The table, and anything else listening to the model, should get exactly one change notification after the click, and at that point row 0 should already hold the first value in sorted order.

The sort model already handles the header click. The mouse listener that `addMouseListenerToHeaderInTable` installs reaches the sort routine, and that routine reorders the model's row indexes. After the reorder, though, nothing fires. The `JTable` caches nothing about row order, but it only repaints and revalidates when a `TableModelListener` call arrives. Without one, the new order stays invisible. The comment I plan to add says the table is registered on `realModel_`, not on this wrapper, so that is where the notification has to go. I should confirm exactly how `addTableModelListener` on the sort model ends up on the real model.

The obvious fix is to fire a change on the real model, and that is the trap. The sort model is itself a listener on `realModel_`. Its `tableChanged` resets the index mapping, which would throw away the sort just made. So I will walk `realModel_.getTableModelListeners()` and call `tableChanged` on every listener except `this`. The event's source will be the sort model, so a listener that calls `getValueAt` goes through the sorted indexes and sees the new order. Firing on this model alone would probably not reach the table, given how the table is wired.

For the test I want no mocks. I will build a `DesUtilTableModel` with rows "b" then "a", wrap it in `DesUtilSortTableModel`, and put that in a `JTable`. I will install the header listener and record `getValueAt(0, 0)` from a model listener on every event. Then I dispatch a single click with button 1 at point (2, 2) on the header, all on the EDT. The test should assert that the recorded list is exactly "[a]". That pins down two things: one notification arrives, and the sort is still in effect when it arrives, not undone by the model's own `tableChanged`.